When the web page calls the native full-screen method, it modifies the activity's window directly from the JavaScript interface call. That is not the UI thread, so full screen can fail or crash. The call should work from any thread, and a test should prove it.

Right now `fullScreen` in `NativeUtil` sets `systemUiVisibility` on the decor view and calls `window.setFlags` with `FLAG_FULLSCREEN` right where it runs. Methods marked `@JavascriptInterface` are invoked on a WebView background thread, not the main thread. Android probably rejects those view and window changes off the UI thread, so the page's request may never take effect. I'll wrap both updates in `mainActivity.runOnUiThread`. That posts the work when called from a background thread and still runs it immediately when called on the main thread. The other interface methods may have the same problem and still need checking, but this change covers only `fullScreen`.

The existing test `windowAndResources` calls `fullScreen` from the test thread, which Robolectric treats as the main thread. That would hide the bug. The test should call it from a separate `thread` and `join` it, then idle the main `Looper` through `shadowOf` so the posted runnable executes. After that, assert that `FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` are set.